The recycler and web binding bases name their pull-to-refresh view differently. One uses swipeRefresh, the other refreshLayout. The fragments refer to it as swipeRefreshLayout, so they do not line up with the bindings. The store's package list also needs a working refresh handle. Both bindings should expose the view under one consistent name.

RecyclerBindingBase holds the refresh view in a field called swipeRefresh and takes a constructor parameter of the same name. WebBindingBase calls the same kind of view refreshLayout. FaqFragment, TermFragment and the new HomeFragment all read binding.swipeRefreshLayout, so the field names and their callers disagree. I'll rename the field and the constructor parameter to swipeRefreshLayout in both bases. That matches the callers and the null-check message strings already written as "binding.swipeRefreshLayout". The other option is to change every fragment to the old names, but that spreads two names across the code. Renaming the bases gives one name everywhere.

The type and the argument order stay the same, so only the names move. The concrete binding subclasses that call these constructors, and any other readers of swipeRefresh or refreshLayout, probably need the same rename and still need a look. The layout ids that the generated fields come from also need checking so the next generation keeps the name. A test should inflate the recycler layout and check that swipeRefreshLayout is non-null. It should also check that triggering refresh in HomeFragment clears the spinner and runs a new search.